The image grid on the post-images screen misbehaves. After taking a photo, the grid does not refresh to show it. When picked images are processed and saved, the new files can land in the wrong position, possibly after the trailing entry, and the lists are modified off the UI thread. Both lists should update in step and display correctly.

In the camera callback I drop the last entry of dragImages, clear originImages and add the captured url, then call cancelCameraMode. postArticleImgAdapter is never told that its data changed, so the grid keeps showing stale contents. The fix there is to call notifyDataSetChanged right after the list updates. In the processing loop, each bitmap is saved as a JPEG, and when add is true the file is inserted at a running index into dragImages and originImages. This code probably runs on a worker thread, so the adapter's backing lists change underneath the UI. The running index also ignores what the lists hold at insert time.

I post the insertion to handler, which I assume is bound to the main looper; that needs checking. It inserts at size() - 1 in each list, so the new file always goes just before the current last entry, which is probably an "add" placeholder. The callback needs a final copy of fileName. The index++ stays, since the later replace branch may rely on it. I still need to check whether the adapter is notified after these posted inserts. A test should cover capture then refresh, and several added images in order, with the final entry last.